Every navigation target, whether it comes from tapping a push notification or from an in-app click, goes through one shared dispatch path. Push-opened targets need their own route, separate from in-app taps, so each case can be handled the way it needs.

Today `openTarget` passes the given `NavigatorTargetEntity` to `NavigatorManager.dispatchTarget`. When the target is null, it builds a fallback with type "0" and key "index" and dispatches that instead. The many in-app click handlers call the same `dispatchTarget`: view holders, adapters, dialogs and clickable spans. So a push entry cannot be told apart from a tap inside the app. I am splitting the entry point. `openTarget` will call `NavigatorManager.dispatch`, and the in-app callers will move to `dispatch2`. The split is probably meant to let push launches do setup that in-app taps skip. I am using two methods rather than adding a flag to `dispatchTarget` so each call site states its intent by name.

The null fallback keeps the same "0"/"index" values, and both branches of `openTarget` must use the new method. Since `dispatchTarget` is probably going away, every remaining caller, including ones in other files, needs a look. A test should pin down three things. A non-null entity passes through unchanged to `dispatch`. A null entity produces the "0"/"index" target. In-app clicks reach `dispatch2`.